ConstraintStatsBinding, like several sibling binding classes, can only be built from views that already exist. There is no way to create it straight from its layout the way Android view binding does. Callers should get a ready binding, optionally attached to a parent.

Today ConstraintStatsBinding holds a ConstraintLayout root and two TextViews and exposes the root through getView() for ViewProvider. Any caller has to inflate constraint_stats itself and find text_games_played and text_winrate by hand. The same gap exists in ConstraintDetailBinding, ConstraintLabelPairBinding, ConstraintTitleSubtitleBinding, ConstraintButtonBinding2 and TextPairBinding2. I want a static inflate(inflater, parent, attachToParent) that matches the view binding signature. It inflates with attach set to false and calls parent.addView only when asked, so the parent's layout params still apply. It then casts the root and calls findViewById for each id.

I am not adding the full bind() with missing-id checks, as the newer generated-style classes such as DoubleStatBinding have. That keeps these classes small, but a missing id silently yields null. A test should inflate constraint_stats and check that both TextViews are non-null. It should also check that attachToParent true adds exactly one child to the parent and that false adds none.